In BaseFragment, the flag behind blockWait is called mIsExit. It is really a debounce guard that stops repeated calls within a short window, and has nothing to do with exiting. The misleading name makes the throttle logic harder to read. Rename it to say what it tracks, with behavior unchanged.

blockWait currently returns at once if mIsExit is true. Otherwise it runs the block, sets the flag, and posts a Handler callback that clears it after delayMillis, or 1000 ms when that is null. So the flag means "we are inside the wait window after a recent call." The name mIsExit probably comes from an older double-back-to-exit pattern and hints at app exit, which it no longer means. I'm renaming it to mIsWaiting in all four places it appears: the declaration, the guard and the two assignments. The ordering stays as it is, so the flag is still set only after block() returns and a throwing block does not start the window.

BaseActivity has the same blockWait with the same flag, so I'm renaming it there too so the two base classes read alike. No behavior changes, so a test only needs to confirm that a second call within the delay is skipped and a call after the delay runs.